Two spots in VpnTunnelManager are harder to read than they need to be. The handshake wait loop carries a statistics failure out of its catch block through a temporary variable before logging it. `setState` copies several values into locals that add nothing, and one is never used. Simplify both without changing what gets logged or delivered to listeners.

In the handshake polling loop, the `try` around `backend.getStatistics` declares `problem`, sets it to null on success or to the exception in the `catch`, and then logs "Handshake: statistics unavailable" afterwards if it is non-null. That is a roundabout form of logging inside the `catch`. I'll log `e` there directly and drop the variable. The loop keeps going as before, with the same warning, which matches the comment that a statistics failure is only logged and polling continues until the deadline.

In `setState`, `tunnel` is read from `currentConfig` but never used, so I'll delete it. `finalState` and `finalError` only copy parameters the lambda can already capture, since those are effectively final. `snapshot` is a second reference to the same `listeners` set object, not a copy of its contents, so iterating `listeners` inside the posted runnable behaves the same. The one case to check is whether `listeners` is ever reassigned; if so, the lambda would read whichever set the field holds when it runs, so I need to look at how the field is declared. A test should confirm that listeners get the same state and error on the main handler, and that a statistics exception is logged without ending the wait.